The library has to build with an old Java compiler that knows no generics, enhanced for loops or lambdas. Today ReadThread, SerialFunction and Portlist fail to compile there. We want the same behaviour from source acceptable to that compiler, so the package runs on older runtimes.

ReadThread keeps its listeners in a CopyOnWriteArrayList typed as ReadListener. When a line is complete, it delivers the line through an enhanced for loop over that list. Each StringRecive call is wrapped so that one listener throwing does not end reading. The generic type argument and the for-each syntax are what an old compiler rejects. So I make the list raw, walk it with an explicit Iterator, and cast each element to ReadListener.

The copy-on-write semantics must stay as they are. The iterator of a CopyOnWriteArrayList is a snapshot, so a listener that removes itself or adds another during delivery still cannot disturb the loop. This matches what the field comment promises. The cast goes in the loop body, before the try block. It happens outside the try, so a non-listener object in the list would throw ClassCastException and stop reading. That can only happen if something adds a wrong type, so wherever listeners are added probably needs a look too.

SerialFunction's handle map and Portlist's sort comparator get the same treatment. The map gets casts, and the lambda becomes an anonymous Comparator. A test should check that every listener still receives each line, that self-removal during delivery behaves as before, and that a throwing listener does not stop delivery to the others.